The article screen's comments button always shows "0", because nothing ever fetches the article's comment count. The bar should show the real number of comments from the comment service of the selected environment. That means the Coral v9 service when the app config turns it on, and the older service otherwise, which is how the comment-count rows already choose. The count and the comments screen should also follow a local test server when one is configured, so the article-to-comments flow can be checked end to end against a single server.

Today the component builds the ArticleViewModel with the config store and the recommendations fetcher, but gives it no way to reach comments. The ArticleAction.FetchStoryInCoral action therefore falls through to nothing, and the bar keeps its default count. The comments view model reads the environment index from AppPreferences.getEnvMode itself. It indexes straight into R.array.comment_endpoints_v9 for the Coral host and into R.array.comment_endpoints for the Apollo client. That means every place that needs a comment endpoint repeats the same resource lookup, and none of them can be pointed at a local server.

I plan to give ArticleViewModel a nullable CommentLoader and build it in the component with a small articleCommentLoader(context) helper. The helper reads the cached AppConfig through ConfigManager and treats a missing config, or a missing coral upgrade config, as "not v9". That mirrors what the comment-count rows probably do. It needs a check there to confirm they use the same isCoralV9Enabled flag. When v9 is on, I take the service from CommentServiceRegistry for that endpoint. When it is off, I build a CommentsRepository over a GraphQL client from GraphQlClientBuilder. An alternative is to reuse the Apollo-based factory that commentsViewModel assembles. But that one carries the reader's re-auth interceptor and the Coral host, which a plain count fetch does not need.

The endpoint choice moves into a single AppUtils.getCommentsEndpoint(context, coralV9). Both the new loader and commentsViewModel call it, so the inline getEnvMode and string-array lookups go away. When LOCAL_SERVER_PORT is set, it keeps the endpoint's raw path and swaps the host for localhost. This is why one function is better than patching each call site. In the view model, a null metadata from the loader becomes CommentMetaData(-1, false). The error is passed on only if it is an Exception, and a null articleID does nothing. Because the config is read from the cache, the choice is fixed when the view model is created. A config that arrives later will not switch services for that screen.

The test should have the local server answer the comments path with a count of 3. It then checks that the article's button shows "3" rather than "0", and that clicking it still opens CommentsActivity with the article id. Since the comments screen now shares the same server, the test can go on. Posting while signed out should raise the sign-in prompt, and "log in" should start the Auth0 AuthenticationActivity. That needs the prompt wiring in CommentsParentScreen.